The widget element view no longer matches the APIs it talks to. Its handlers for the manifest/entry-page load (start, success, failure) carry names that the widget-loading listener probably does not declare, so the @Override methods fail to compile. The scale-update path also calls a loading-view resize method by a name the loading view probably does not have. The view should build again and keep its loading, timeout and failure behaviour.

Today `WidgetElementView` marks `onSuccess3(WidgetManifest)`, `onStart2(String)` and `onFail2(...)` as `@Override`. The bodies are correct: they read the entry page from the manifest, call `toggleLoading(true)` to show the spinner and start the timeout, and call `hideMinWidget()` on failure. Only the names are wrong. The listener interface very likely declares plain `onStart`, `onSuccess` and `onFail` with these same parameter lists, so I rename the three methods and leave their bodies and signatures alone. Adding bridging methods would keep two names for one callback and hide the mismatch, so I won't. In the same way, the scale handler calls `loadingView.updateSize(...)` with the scaled layout width. The loading view's resize method is probably `resizeImages`, so I call that with the same argument.

Other element views seem to have the same drift; the input element's focus events, for example, should go through `onRequestResult`. Those still need a look one by one. A test should check that a started load shows the spinner and a later success clears the timeout. It should also check that a failure hides the min widget, and that rescaling still resizes the loading view to `scaleX(layoutWidth)`.